Across the API classes, requests are built with bare integers for the HTTP method: createRequest(1, ...) for POST and createRequest(0, ...) for GET. In CustomerRequestManager every call passes 1. A reader has to know Volley's internal numbering to tell which verb each endpoint uses, and that makes review and upkeep harder. We want every request-building call to name its HTTP method through Volley's named method constants, so the intent is plain at each call site. No endpoint should change which method it actually uses.

CustomerRequestManager builds each of its requests through BaseApi.createRequest. It passes the integer 1 as the first argument, then a URL made from getBaseUrl() plus a /cloudCustomer/ path, then the callback. That covers the customer list (with its three branches for sendCardCustomers, cardCustomers and customerList), sendCard, cardUserDetails, customerDetails and updateCustomer. Other API classes do the same. Some pass 1 and some pass 0, the GET-style calls in CloudOrderApi and ShareRequestManager among them. Nothing at the call site says what 1 or 0 means.

Those integers line up with Volley's Request.Method values, where GET is 0 and POST is 1. The argument is probably passed straight into a Volley request, though I should confirm that createRequest or RequestBuilder forwards it without remapping. The problem is readability, not behavior. A magic number hides the HTTP verb, so a reviewer can't tell at a glance whether sendCard goes over POST. If someone typed 2 by accident, that would become a different verb without anyone noticing.

I'll swap each literal for Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each file. I could add our own constants to BaseApi or add helpers such as createPost and createGet. But the builder already takes Volley's int, and Volley's own constants are the canonical names for those ints. Adding a second set of names would add indirection for no gain. Helpers would also mean changing BaseApi's surface and every caller's signature. Using Request.Method keeps the change mechanical and leaves createRequest's contract as it is.

The main edge case is mapping each value correctly. In this file every call passes 1, so every call becomes POST, and each must keep carrying its "data" parameter built from gson.toJson. In the other classes the 0 calls become GET: expressList, serviceInfo and serviceFee. The 1 calls become POST. I have to keep those two groups straight. One more thing to check is that importing com.android.volley.Request doesn't clash with any other type named Request already imported in these files. None of the visible imports do. I'll also check that Volley is on the compile classpath for this module. It probably is, since RequestBuilder appears to wrap Volley.

Beyond this file, the same replacement applies to CreditCardApi, ConsultApi, UserInfoApi, CloudOrderApi, DynamicApi, CloudGoodsApi and ShareRequestManager. I'll grep for any remaining createRequest calls with a numeric first argument, so no class keeps bare literals and the codebase ends up consistent.

Since the constants' values are 0 and 1, the compiled behavior should not change. A test should pin that down by building each request through these API methods and asserting the method on the resulting request. Every customer endpoint should report POST. expressList, serviceInfo and serviceFee should report GET. The URLs and parameters should match what they were before. If a mock request queue or RequestBuilder inspection is available, that check is cheap and guards against a mix-up between GET and POST.